The Home screen tests leave several behaviours unchecked. Event counts are only tested as matches are added, never when a whole game node or a match category is deleted. The double-Back exit test only proves that one Back does not ask, so it misses a too-long confirmation window. Nothing covers the card flow when StartApp serves ads instead of AdMob, or an admin blocking an account while the user is on Home. I want tests that pin all four, so regressions in these live-data and ad paths are caught before release.

The existing count test writes matches and checks that labels such as "PUBG MOBILE : 5" and "COD MOBILE : 4" go up. It never deletes anything, so a listener that ignores removals, or keeps a stale total when a node vanishes, would still pass. I want to extend that same test instead of writing a new one, because the page is already populated. Writing null to the whole OnGoingMatches_PUBG node should give "PUBG MOBILE : 0". Writing null to UpComingMatches_FreeFire/SoloMatches should leave "Free Fire : 2". That second check shows the Free Fire upcoming total is probably summed across sub-categories and recomputed when one of them disappears.

The Back test currently presses Back once, asserts that the latest dialog is unchanged, then presses again and expects "Exit App?". That only proves the first press is swallowed. It says nothing about how long the second press stays armed. I plan to press Back, advance the clock 3.6 seconds with idleFor, press again and assert that no dialog appeared. Then a third, immediate press must open the dialog. This pins the window at less than 3.6 seconds without tying the test to an exact constant. The rest of the test stays the same: the title check, clicking No, and confirming the dialog closes while Home keeps running.

For StartApp, I set AdsControl/admob/admobEnabled to false and AdsControl/startapp/startappEnabled to true before opening Home. Then startappBannerAd should be VISIBLE and admobBannerAdView GONE. Clicking the Ludo King card must not start anything right away, because the interstitial is showing. After idle(), which probably lets the shadowed ad finish and fire its hidden callback, LudoKingHomePage should start. The edge case I care about is a second tap. The ad has been consumed, so the Earning App card should open EarningAppHomePage at once rather than wait on an ad that will never close. I still need to check that idle() and idleFor exist in the test support code, and that the StartApp shadow really hides the ad when the looper runs.

For blocking, I log in, open Home, and only then write BlockedAccounts/+919000000001/blockReason. That exercises the live listener rather than a startup check. The latest dialog should be showing, carry "Cheating in matches" in blockReasonTv_userBlockedDialogLayout, and not be cancelable. I need shadowOf for that last check, plus assertFalse. Tapping okBtn_userBlockedDialogLayout must start LoginActivity, finish Home, and leave mobileNumber in the accountPref preferences as an empty string. That last point matters because a leftover number would probably log the blocked user straight back in.

No production code changes are planned. These tests describe behaviour I expect already exists. If any of them fails, that is a real bug to fix separately rather than something to adjust the test around. The only file touched is this test class, which gains two imports and two new test methods.

I deliberately assert on observable effects: label text, view visibility, the next started activity, dialog state and stored preferences. I avoid internals such as listener counts or timer fields, so the tests survive refactoring of how Home wires its listeners or its exit timer.